A helper file for the launcher's secret commands still carries two private extension properties on LauncherRoot, one exposing purchases and one exposing the weather location. Nothing uses them any more. They keep extra imports alive and make the file harder to read, so they should go.

The file defines private extensions on LauncherRoot: purchaseManager, which returns navigator typed as PurchaseModel, and locationProvider, which returns weather typed as WeatherManager. Both exist only to give friendlier names to existing members. Since they are private, only this file could call them. I still need to search the file to confirm that nothing in it refers to them now. If nothing does, I can delete both, along with the PurchaseModel and WeatherManager imports, which appear to be needed only for those type annotations.

I'm keeping appContext and the HomeScreenController.refresh helper. They probably still have callers, and removing them is outside this cleanup. No other file can depend on private members, so nothing outside this file has to change. No behaviour changes either. The check that matters is that the module compiles cleanly with no unresolved references and no leftover unused imports, and that the secret-command flows still work.